Screens across the app show their short messages through a helper called showToast7, which is unclear and out of step with the plain showToast name callers expect. It is used everywhere: the class post screen's image-limit, title/content validation, throttle, compression, success and failure messages, plus many other activities and two listeners that call it through an activity reference. Every screen should show its messages through showToast instead, with the same text and at the same points in the flow, so that message display is consistent and easy to find.

Today ClassPostActivity calls showToast7 in every place it needs to tell the user something. That covers the nine-image cap when picking photos, the checks that the title has at least 5 characters and the content at least 15 after trimming, the RateLimiter.isThrottledC refusal on repeated title plus content, the compression failure path, the success message before finish(), and the raw server messages passed to onFailure and onError. Other activities follow the same pattern, and so do ReplySubmitListener and ImageUploadListener, which reach the method through ReplySubmitListener's activity field. So the name is part of the shared surface that BaseActivity exposes.

What I want is a single, plainly named message helper. showToast7 doesn't say what sets it apart. Keeping both names would leave callers guessing which one to use. So I'm switching every call site to showToast. I'm leaving the surrounding logic alone, including the order of dismissLoading and the toast, StoragePaths.clearFormatsDir on both success and failure, and the early returns. Only the method name changes, and the message arguments, including format arguments like the 9 and field.getLimitNum(), are passed as before.

The main thing I still need to confirm is that showToast on BaseActivity behaves the way showToast7 did for a String argument: same duration, same styling, same handling of null or empty text. Server messages like msg and des may be empty, so that case matters. If showToast is overloaded, for example with a resource-id form, a String argument should still pick the String overload. I also need to search the rest of the project for remaining showToast7 callers, fragments and adapters included, before removing or deprecating the old method. Otherwise something will fail to compile or quietly keep the old behaviour. The listeners call it on a public activity reference, so showToast has to be reachable from outside the activity the same way.

Testing is mostly a compile check plus a few behaviour checks. Submitting a title shorter than 5 characters should show the class_post_activity_005 text and send nothing. Hitting the image limit should show the message formatted with 9. A failed upload should show the server message and still clear the formats directory. Across screens, a grep for showToast7 should come back empty once the old method is gone.